The SDK's central logging class carries an odd "2" suffix in its name. Every call site reads as if there is a second, newer logger next to some first one, but the SDK has only one. This confuses readers and anyone who hooks into the SDK's logging. I want the class to go by the plain name, used the same way everywhere in the SDK, with a single name left. Behaviour must not change: the same messages, levels, error codes, stack-trace printing and log-history dump as today. Only the naming should become consistent and readable.

Today every piece of logging in ALInternal goes through static calls on Logger2. That covers the level helpers (verbose, debug, info, warn, error), errorWithCode for coded errors, and getInstance() for the stateful parts. Those parts include clearHistory in the constructor, initialize and initializeWithLevel during startup, reportError with MessageCodes values, setLogLevelByName and getLogLevel when applying the user's configured level, and dumpHistory behind getLogCache. There is also the static printStackTraces field, which init sets from userSettings.isLogPrintError(). The class is the one logger the SDK uses, so the suffix carries no meaning and only suggests a parallel logger that does not exist.

The fix is a straight rename of the class to Logger, with every reference updated. I considered keeping Logger2 as a thin deprecated alias that delegates to a new class. That would leave two names for one thing, which is exactly the confusion I am removing. A delegating subclass or wrapper also gets awkward with the static members, because static methods and the static printStackTraces field do not forward cleanly, and an alias could split state between two classes. A single rename avoids all of that.

The rename has to land across the whole SDK at once or nothing compiles. Besides ALInternal, ErrorDialogPresenter uses the logger for its debug traces, for the fallback error messages in showNotInitializedError, and for the retry-then-report path in showNotInitializedDialog. MissingTranslationQueue uses it for its upload logging and key-size warnings. StringResolver uses it for the deprecated named-argument warning and for formatting errors. Other files reference it too and need the same treatment, including any tests that call the class directly.

Before renaming I need to check for name clashes. Logger is a common name: java.util.logging.Logger and other libraries' loggers are likely around. If any file in the SDK imports or uses one of those, the unqualified name becomes ambiguous or silently binds to the wrong class. I have to search for existing Logger imports and for any class already named Logger in the relevant packages. I also need to check the consumer rules (ProGuard or R8, if any) and any reflection or string references to the class name, because the rename would break those without a compile error.

Behaviour must stay identical. The message texts, format arguments and MessageCodes values (_17, _18, _1, _1a, _195, _24, _160, _162, _172, _173 and the _173a to _173c variants, and _20 and _215 in the other files) remain exactly as they are. The order of calls does not change either. In ALInternal the unit-test and instrumentation branches still initialize the logger with a null context. startInit still chooses between initialize and initializeWithLevel based on ALDeviceUtil.isUnitTest(). In init the log level is still applied only when userSettings.getLogLevel() is non-null.

Compilation is the main guard here, so the build must pass with no remaining Logger2 references anywhere. A test should check that getLogCache still returns the history the logger recorded after clearHistory, so the dump behaviour survives the rename. It should also check that setting a level by name is reflected by getLogLevel, and that printStackTraces is still set when isLogPrintError is true. Existing unit tests that go through the Robolectric path should keep passing unchanged, apart from their own references to the renamed class.